In the payment utilities screen, `checkData` throws when the stored card phone number is still null. The exception is caught and the check simply fails. A missing phone should be handled like an empty one: stored data cleared and the user sent to login.

Right now `checkData` calls `card_phone.equals("")` directly. When `card_phone` has not been set yet, that call throws a null pointer exception. The surrounding try catches it and the method reports failure without ever reaching the branch that clears the stored data and redirects to login. So a missing phone number and an empty one lead to different outcomes, even though both mean the user's identity data is incomplete.

The narrowest fix is to test `card_phone` with `TextUtils.isEmpty`, which returns true for both null and "". I keep the other comparisons in the condition unchanged and update the comment above it to match. I'd rather not lean on the catch block, because it hides the cause and skips the cleanup. `TextUtils` needs to be imported in this file, so that still needs a look. A test should call `checkData` once with `card_phone` null and once with it empty, and confirm both take the clear-and-login path rather than the exception path.